The teacher request interface and its implementation use the meaningless method names onExamActionA through onExamActionD. Their parameters are called "answer" and "position", but they actually follow or unfollow a teacher and load live status, follow status and teacher details. The interface comment repeats the same misleading wording. Callers such as the teacher introduction screen cannot tell what each call does without opening the request class. The methods, parameters and comment should all say what they really do.

Today TeacherRequest implements ExamActionCallback with four generic methods. onExamActionA takes a followed_id and an int handle and posts to the teacher follow endpoint. onExamActionB gets the live classroom status. onExamActionC gets follow status. onExamActionD gets the teacher details. The interface names their string argument "answer" and the int "position", probably because the names were carried over from an exam-related callback. Its doc comment talks about an answer and a position. At the call sites in TeacherIntroduceActivity, "model.onExamActionC then onExamActionD" tells the reader nothing.

I'll rename the methods to followTeacher, loadLiveStatus, loadFollowStatus and loadTeacherDetails. I'll rename the interface parameters to followedId, teacherId and handle, and rewrite the comment to say only followTeacher carries a handle with the id. I considered renaming the interface itself, but that would touch every reference to the type for little gain, so I'm keeping the change to member names. Behaviour must stay identical: same URLs, the same tag from the context's simple class name, and the follow call still passes followed ? 0 : 1. Since the interface method names change, the compiler will flag any caller or implementer I miss. I still need to search the project for other implementations or users of onExamActionB and the others beyond TeacherIntroduceActivity. No new test is needed, because a successful compile pins down the rename.